While the video call screen is showing, for example during an incoming call waiting to be answered, the device display can dim and lock. The call screen should keep the display awake while it is visible. Once the call ends and the screen goes away, the display should be free to sleep again.

In the setup path, right after the 30000L answer-timeout post, the code calls clearFlags with FLAG_KEEP_SCREEN_ON on the activity window, and then saves the audio mode. That looks like a slip: the flag is cleared where it should be set, so nothing keeps the screen on during a call. I'll change that call to addFlags. Setting the flag on the hosting activity's window means it outlives the fragment, so it also has to be cleared. I'll add an onDestroyView override that clears the flag before calling super. onDestroyView fits better than the existing onDestroy because the flag belongs to the visible UI, and the view goes away when the fragment leaves the back stack. getActivity() should still be non-null there, though that is worth a check.

The test should drive an incoming call into the home activity. It should wait until the call screen shows the caller's name and assert that the window flags include FLAG_KEEP_SCREEN_ON. Then it clicks the end-call button, waits for the video-call tag to leave the back stack, and asserts that the flag is cleared. The test class needs a WindowManager import for this.